The helpers in RSAPrivateKey that read a file into a byte array and save a byte array to a file never close their streams. Each call leaks a file handle, and a written key file may not be flushed and released. Both helpers should always close their files, including when an error is thrown.

Right now the read helper opens a FileInputStream, reads into a buffer sized from the cast file length, and either throws IOException on a short read or returns the buffer. It never closes the stream, whether it returns or throws. saveByteArray opens a FileOutputStream on the filename, writes the array and returns without closing it. The descriptor stays open until garbage collection, and the file is not released. Repeated saves or loads can run out of handles.

I'll wrap each stream in try-with-resources. A finally block with manual close() would also work, but it is wordier and can hide the first exception. The read behaviour stays as it is: a single read() must return exactly the file length, or IOException is thrown. The difference is that the stream now gets closed on that error path too. The callers don't need to change. A test should save and then load an array round-trip and check the bytes match. It should also check that repeated calls don't leak handles, and that a short read still throws.